The dynamic bitmap built from stroke data comes back with no pen strokes on it. The parsed point pairs are never drawn. Each stroke segment should appear at the correct place on that bitmap, scaled the same way the static page drawing scales it, so that dynamic playback matches the page.

Inside the loop, the method parses each pair of coordinates into point1 and point2. Both get OverallData.paperOffset added to x, and both go through ReadDataUtil.parseDrawXY. After that nothing is done with them, so dynamicBitmap is returned unchanged. The fix is to draw a line between the two points on dynamicCanvas with the existing paint. The catch is the coordinate space. The point values are page coordinates, not bitmap pixels. They have to be scaled by bookX / OverallData.ACTIVE_PAGE_X and bookY / OverallData.ACTIVE_PAGE_Y, which I believe is what DrawBitmapPresenter does. I'll leave a comment pointing to it so the two places stay in step.

I'll reuse the drawY and drawY2 fields for the scaled y values rather than adding new locals. Another option would be to call the presenter's drawing code directly. I'm not doing that, because this method already owns its own canvas and paint. The x and y ratios must use their matching axes, and the math should run in float so nothing truncates. A test should feed in a known pair of points and check that the pixels along the expected scaled segment are set, including when paperOffset is nonzero.